WechatNumChatRow imports ClipboardUtil twice: once under its own name for dialing, and again under an alias for copying. Two names for one utility make the chat row harder to read and search. It should use a single ClipboardUtil reference with no change in behaviour.

WechatNumChatRow imports ClipboardUtil both directly and as ClipboardUtil2. The dial button calls ClipboardUtil.dial and the copy button calls ClipboardUtil2.copyToClipboard. These are the same object. The alias adds nothing, and a reader could easily think two different utilities are involved. I'll drop the aliased import and have the copy handler call ClipboardUtil.copyToClipboard. The handler still shows the same copied toast afterward, so behaviour stays identical.

The same cleanup belongs in RealPhoneChatRow, which aliases ClipboardUtil as both ClipboardUtil2 and PhoneUtil. It also belongs in the places that alias AppUtils, ColorUtils or LogUtils under other names. In each one I'll replace the alias with the real class name. Where the code already sits in that class's package, I'll just drop the import. Since this is purely a rename at the call sites, there's no new logic to test. A compile check should be enough, plus a quick tap on the copy and dial buttons to confirm they still work.